The TextFieldsBinding class exposes its five text views under generic names (titleText, subtitleText, bodyText, captionText, footerText). These names do not match the view IDs the layout actually uses, which appear to be a numbered series of sub-headings. Code that reads the binding has to guess which field is which view. The binding's public fields should carry names that match those IDs, so callers can find the right view by its layout name, as the other binding classes in the project are being aligned.

TextFieldsBinding declares five public, non-null TextView fields and sets them from its protected constructor. After the bindingComponent, root and local field count, the constructor takes three extra TextViews and then the five named ones. The class comment already warns that every parameter after _localFieldCount is a TextView, so only argument order ties each parameter to a view. The field names, titleText through footerText, say nothing about which layout view they hold. I want names that follow the sub-heading IDs, tvSubHeading1 through tvSubHeading5. CardItemLayoutBinding and ProfileCardBaseBinding are getting the same treatment, with their fields renamed to ID-style names such as tvColorName and ivTick.

I rename the fields and the matching constructor parameters in step, and I keep their order unchanged. Because every parameter has the same type, reordering them would make the compiler accept a silent swap, so the position each view holds now must stay the same. The extraText parameters are left alone. Every reference to the old field names, in the concrete binding subclass and in any activity or fragment code, probably needs updating, and I still need to check those. A test should inflate the layout and confirm that each tvSubHeadingN refers to the view with the matching ID, so that a positional mix-up gets caught.